The touch handler in SWDataSource's OnTouchEvent switches on bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember which Android touch action each number means. That makes the forwarding of down, up, cancel, move and pointer events hard to review and easy to break. The switch should say plainly which action each branch handles, and behaviour must stay exactly the same.

Right now OnTouchEvent resets the timer, then switches on the raw action value. 0 and 5 send SW_ACTION_DOWN. 1 and 3 fill the caller's xs, ys and pressures arrays with -1 up to pointerCount and send SW_ACTION_UP. 2 sends SW_ACTION_MOVE. 6 runs the pointer-up branch, which uses the pointer id as an array index and sends nothing for a non-zero business type. Those numbers are Android's MotionEvent values: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. MotionEvent is already used in the method signature, so I can name the constants directly. They are compile-time constants, so they are valid case labels, and the bytecode should not change.

I'm only renaming the labels. I leave the bodies alone, including the Arrays.fill size requirement and the pointer-up edge cases that the comments already describe. The caller probably passes a masked action, since the pointer-down and pointer-up codes are matched directly, but I'd still check that. A test could feed each action value and check which SW_ACTION_* code reaches native_sendTouchEvent. The results should match what the code does today.